In the custom toolbar's login click handler, the listener parameter is named p0, and the context cast to AppCompatActivity is stored in a variable called fragment. Both names mislead anyone reading how the login dialog is shown. They should say what they hold, with no change in behavior.

The login text's OnClickListener builds a LoginParentFragment as a DialogFragment. It casts the view's context to AppCompatActivity and begins a transaction on that object's supportFragmentManager, then shows the dialog under LoginParentFragment.TAG. The cast result is an activity, yet it is stored as fragment. That suggests a fragment's child manager is involved when it is really the activity's. The override's parameter is still the placeholder p0. I rename these to activity and view. The cast, the transaction and the show call stay exactly as they are, so the hosting requirement in the comment still holds.

I could drop the unused view parameter or switch to a lambda listener. A plain rename keeps the edit minimal and easy to review. I'm applying the same clean-up to the home card's shadowing parent local, now parentOrientation. There is no new behavior to test. A check that tapping login opens the dialog with its TAG would still be worth running.